The data-binding implementation classes do not compile. They import DataBindingComponent from a package called `unnamed` and declare their includes field with the type `ViewDataBinding.i`. The library provides neither of these. The bindings should compile against the real androidx.databinding types so that the layouts can be inflated and bound.

This binding class holds no variables and only caches views. It imports DataBindingComponent from `unnamed`, and it types its static `sIncludes` field, which is null, as `ViewDataBinding.i`. It is unclear what either name is supposed to mean. The androidx library exposes DataBindingComponent under androidx.databinding and names the nested type ViewDataBinding.IncludedLayouts. So I am pointing the import at androidx.databinding.DataBindingComponent and retyping sIncludes as IncludedLayouts. The field stays null, and sViewsWithIds is untouched. I am not adding a local shim class or type to satisfy the old names, because that would paper over the mismatch with the real API.

The same two faulty references appear across many sibling Impl classes: EvTaskLogoutViewBindingImpl, RouteDeviatedMsgViewBindingImpl, ShowingBookingTimeLineViewBindingImpl and others. One of them uses the fully qualified ViewDataBinding path, but all of them need the same correction. I should still search the project for any remaining `unnamed.` or `.i` references. The minimum test is a clean compile. Beyond that, inflating each layout through its binding should succeed and leave the view slots populated.